The duplicate-files adapter no longer builds against the shared model and utility code. It still refers to a base file type, a size-formatting helper and an apk thumbnail package that the other list adapters have stopped using. Its thumbnail loading is also written as a chain of unreadable one-letter calls and odd class names that nobody can review. Bring this adapter in line with the favorites, hidden and all-files adapters so that it compiles. Thumbnails, opening, size labels and analytics events must keep working exactly as they do now.

Today the adapter's openItem and openWithChooser take a BaseFile. Row sizes go through FileSizeFormatter.formatFileSize, and the apk thumbnail model comes from apkmodel. loadThumbnail builds its requests from calls named X, m, k0, M0, f0 and j, with arguments such as h3.k_2, h3.h0_2, j3.c_2.f and a3.j_2.a, plus an s3.a_2 options object. What these do is unclear from the names. I can only infer it from how they are used: a drawable is passed to X, a pair of transforms with a pixel radius goes to k0, and a cross-fade factory built with a true flag is wrapped by j3.c_2.f before going to M0. The sibling adapters are moving off exactly these names, so this file drops out of step with them.

The fix follows the pattern the other adapters are adopting. The file parameter becomes app.model.FileItem, the same type HiddenListAdapter now puts in its video list. Sizes go through FileUtil.formatFileSize, which AllFileAdapter also switches to. The apk model import points at apkthumb.ApkThumbnailModel. The file extension for the "OpenFileFormat" event comes from FileUtils.getFileExtension in blankj's utilcode. I could write a local adapter or wrapper that keeps the old names alive. That would leave this file as the odd one out and keep the unreadable chain around. Matching the other adapters keeps the whole family consistent.

For the Glide chains I am expressing the same intent with Glide's named API, and I have to keep each branch's differences intact. Video sets both placeholder and error to l4, while audio, image and apk set only a placeholder. Video, audio and image use CenterCrop with RoundedCorners. The apk branch used a different first transform from the others, and I read it as FitCenter, so apk icons get fitted rather than cropped. Every branch keeps the cross-fade through DrawableTransitionOptions.withCrossFade over a DrawableCrossFadeFactory with cross-fade enabled. Every branch also keeps skipMemoryCache(false), and I map the last argument to DiskCacheStrategy.ALL. The radius stays DimenUtils.dpToPx(…, 4f). Files that match none of the types still get a static icon from getFileIconRes, with no request made.

One trap is the name clash. This file already imports app.storage.FileItem for the audio playlist path, so the model type has to be written fully qualified as app.model.FileItem. That applies in the method signatures and in the array passed to openFileAtIndex. The audio branch still does new FileItem(fi) with the storage type, and I need to check that its constructor accepts an app.model.FileItem the way it accepted BaseFile. It probably does, since HiddenListAdapter builds the same storage FileItem from a LocalFile. Callers of openItem and openWithChooser should be passing LocalFile-like values that already satisfy the new type, but that needs a look.

Some other code still needs checking. The Glide imports (RoundedCorners, CenterCrop, FitCenter, DiskCacheStrategy, DrawableTransitionOptions, DrawableCrossFadeFactory) must be added. The now-unused BaseFile and FileSizeFormatter imports go away. The video and audio model imports (videomodel.AppIconModel, audiomodel.ApkIconModel) already match what the other adapters now use. FavoriteAdapter, HiddenListAdapter and AllFileAdapter get the same treatment, so I want the resulting chains to look alike across all four.

A test should confirm that a video row shows the l4 placeholder, and that a failed video load also falls back to l4. Audio, image and apk rows should each show their own placeholder with 4 dp rounded corners, with apk icons fitted and not cropped. The size label should read the same for a known byte count as it did before. The open-with-chooser path should still log "OpenFileFormat" with the file's extension. Tapping a video should hand the player a single item at index 0.